The factory thunk still routes its null checks through the old value-assertion helper in several dispatch cases: the fragment-returning case 9, the quick-snap manager lookups in cases 41 and 43, and the help-link navigation in case 58. We want every null check in this class to go through the single shared helper that the rest of the project is converging on. Behaviour must stay the same, and the old helper should have no remaining callers here.

Right now FactoryThunk's invoke switch calls ValueAssertions.checkNotNull(this.value) in four places. Case 9 returns the checked value directly. Cases 41 and 43 pass it to QuickSnapManagerHolder.getInstance. Case 58 passes it to AdNavigator.open along with the help URL and false. The other cases cast this.value directly and do no explicit check. The work is a straight replacement with ExperimentUtils.checkNotNull at those four call sites. I am not reworking the casts in the other cases or changing what any case returns. That would widen a mechanical migration into a behaviour change. Doing it as part of a project-wide move is also easier to review than a local wrapper around ValueAssertions.

The main risk is that the two helpers differ. I still need to confirm that ExperimentUtils.checkNotNull is generic in the same way, so cases 41, 43 and 58 still get a value of the type their callees expect. I also need to confirm it fails the same way on null: the same exception type and ideally the same message. Case 10's comment says the context provider is a kind-9 thunk invoked repeatedly, so any throw or no-throw difference in case 9 would show up there. Other files are probably moving off ValueAssertions too, and I should check whether it can then be deleted. A test should invoke kinds 9, 41, 43 and 58 with a null value and expect the same failure as before. With a non-null value, kind 9 should return the same instance.